The background request classes store their parsed server response in a field called Distr. Their onPostExecute parameters are named answerGetCity even where no city is involved. These copy-pasted names hide what each task returns, so readers keep having to trace the code. Each should be named for what it holds.

In GetCheckGuid, the field Distr holds the Boolean the server answers about the Guid. It starts as false, so a request that fails with an IOException still reports false. doInBackground assigns Distr from gson.fromJson and returns it. onPostExecute ignores its answerGetCity argument and passes true plus Distr to finishListener.processFinish. The same pattern of names appears across the sibling tasks. I'll rename the field to flagGuid and the unused parameter to result. The siblings get names matching their types: actionPreviews, banners, bureaus, news and accountProfiles. I'll also fix stale comments and listener parameter names like regionsListCity and dynamicProfiles.

This is purely a rename. Behaviour must stay identical: the false default, the always-true first argument, and the possible null when the body is empty. I'm not fixing those here. The field is package-private, so other code in the package might touch Distr, and that still needs a check. A test should pin down that a failed request still reports false.